The app shows raw string keys instead of readable copy. Examples include "Button product listing edit wishlist", "Title edit wishlist" and "Free overlay title". These keys appear on wishlist actions, in the free-subscription overlay and in the unfinished-order popup. Users should see proper English wording on those buttons, titles and messages, such as "Edit list", "Rename list" and "Delete list".

Today the journey test for a user's own wishlist drives the screen with the placeholder labels. It opens the top-bar more menu and taps "Button product listing edit wishlist". It expects "Title edit wishlist" on the rename sheet, submits through "Title create wishlist submit button", and deletes with "Button product listing delete wishlist". Those labels are the visible text, which means the string resources probably hold their own keys rather than real wording. Once the resources carry English copy, the test has to find the controls by the new visible text. So I switch it to "Edit list", "Rename list", "Save" and "Delete list".

The rest of the flow stays as it is. It still polls the store until the title becomes "Для дому", checks that the screen title follows the rename, and waits for the list to leave the store after deletion. The same relabelling has to happen in the other journeys that hit the same placeholders: the wishlist creation test, the free-subscription overlay test and the notification-settings popup test. The assertions should pin the exact visible strings, so a resource that falls back to its key is caught.